The confirm-information screen crashes when a line item's card design is missing from the design cache. A missing design should not crash the screen. The row should still render, with its text filled in and the design image left as it is, the same way an undecodable design is already handled.

In ConfirmInformationAdapter, the card row reads the design bytes from CacheManager by the line item's card design id. It passes them straight to BitmapFactory.decodeByteArray along with decodedString.length. When the cache has no entry for that id, the array is null, and reading .length throws a NullPointerException before decode is ever reached. The existing comment says as much. The code right after the decode already checks decodedByte for null, and that check covers the case where the bytes fail to decode.

The smallest fix is to guard the decode: if the cached bytes are null, treat the bitmap as null. That sends a missing design down the same path as an undecodable one, and the null check after the decode stays as it is. I also need to update the comment so it describes both cases. A known catch remains: in a recycled holder, the previous row's image can still show.

CartDetailsAdapter and CardDetailAmountViewAdapter decode the same way from the same cache, so they need the same guard. A test should bind a line item whose design id has no cache entry, check that binding does not throw, and check that the product name is still set.